In the sign-up flow, the birth date that is read from the date picker sits in local variables with cryptic names (dD, mM, yY). This makes the registration code harder to read and review, and someone could easily mix up day and month. Give them clear, self-describing names so the code reads plainly. The stored values and the behaviour must not change.

In SignUpActivity the sign-up handler reads dayOfMonth, month and year from binding.datePicker into dD, mM and yY. Those three values feed selectedDate.set(yY, mM, dD) for the birthdate calendar, and they are also copied into userInformation.dayOfBirth, monthOfBirth and yearOfBirth. The two-letter names hide what each value means. They also hide that month comes straight from the picker, which is probably zero-based like Calendar. I don't want a later reader to "fix" that by accident. The clearest choice is to name the locals after the userInformation fields they fill: dayOfBirth, monthOfBirth and yearOfBirth. Each assignment then reads as a field set to the matching value. Keeping a day/month/year suffix style would just be a longer abbreviation.

This is purely a rename inside one function. The argument order to Calendar.set stays year, month, day, so I have to keep that ordering exact while substituting names. I also need to check the rest of the method for any other use of dD, mM or yY, such as the age check that probably follows selectedDate, and update it too, or the build breaks. No test needs new behaviour. An existing sign-up test, or a quick manual run, should confirm the same stored birth fields and the same birthdate validation as before.